In the trade notice times view, the buy-time field shows "--" whenever the current time value is empty, even if a trade date is present. It should show "--" only when there is no trade date. Otherwise users miss a real trade day they should see.

The view sets mBuyTimeValue by first checking whether nowTimeValue is empty. If it is, the field reads "--". If not, it shows "今天" when isSameDay(nowTimeValue, tradeTimeValue) holds, and otherwise formatDateWithWeekday(tradeTimeValue). So the emptiness check guards the wrong input. A real trade date gets hidden whenever the "now" value is missing. And when tradeTimeValue is empty but nowTimeValue is not, an empty string goes on to isSameDay and formatDateWithWeekday. The fix is to test tradeTimeValue instead, which matches how mConfirmTimeValue guards confirmTimeValue. I also reword the comment so it describes the new rule.

An edge case remains. If nowTimeValue is empty while tradeTimeValue is set, isSameDay now receives the empty string. I still need to check that it returns false and does not throw, so the formatted date shows up. Tests should cover three cases. First, an empty trade date gives "--" even when the now value is set. Second, a set trade date with an empty now value gives the formatted date. Third, two matching days give "今天".